The league info screen crashes while it builds its tabs when the league has no "is target" value. The "球队" (teams) tab should still load in that case, with the missing value treated as not-target (0). It should match how the screen already handles the non-target case.

Right now, when LeagueInfoActivity builds the tab list, it creates LeagueTeamFragment with totalCompetitionType!!. The comment above that call says isTarget has to be non-null by then, or the assertion throws. That assumption doesn't always hold. When the value comes back null, the whole activity crashes while setting up the "球队" tab, and the user never gets to see records, teams or coaches.

The fix is to pass totalCompetitionType ?: 0, so a null becomes 0, the same value the non-target path above already uses. I'm not going to make the fragment's parameter nullable. That would push null-handling into LeagueTeamFragment and whatever it calls, and 0 already has a clear meaning here. The other tabs don't change. I'll rewrite the comment to describe the fallback. A test should build the tabs with a null totalCompetitionType, check that nothing throws, and check that the team fragment receives 0.